When a date is picked for a TimePoint input and saved, the editor sometimes shows no date at all. This happens when the stored "dateTime" value comes back as a number type other than Long, such as an Integer or Double. Any numeric dateTime should be read and shown as the chosen date.

Right now TimePointItem reads config.data["dateTime"] through extValue<Long?>(). The config parsing in InputConfig does the same with map["dateTime"] as? Long. Stored or deserialized data often surfaces numbers as Integer or Double, probably because the map is filled by a generic JSON or form layer. In that case the Long cast yields null and the date is silently dropped. I want to accept any Number and convert it with toLong() in both places. That is simpler than fixing every producer, and a value that is not a number still falls through to null.

The spec args fallback stays as a strict Long cast. The existing comment says a non-Long arg counts as missing. Config keeps winning over args. A Double value gets truncated by toLong(), which is fine for epoch millis. The test should pick a date in the older WatermarkEditActivity and check that it arrives in this editor's TimePointConfig.